The Compose lambdas in the recharge screens cast `composer` to `Composer` every time they bind it to a local such as `composerImpl`, even though it is already a `Composer`. These redundant casts clutter hot recomposition paths and make the code harder to read. IDE and lint tools also flag them. I want the casts gone from this screen content lambda and from the sibling recharge and records lambdas. Skipping, node setup and key-hash handling must behave exactly as they do now.

In `RechargeScreenContent.invoke`, each branch binds the incoming `composer` to a local (`composerImpl`, `composerImpl2`) through an explicit `(Composer)` cast. Those locals are declared as `Composer`, and the code already passes `composer` directly, with no cast, wherever a `Composer` is expected, for example to `columnMeasurePolicy` and `materializeModifier`. So the parameter already has type `Composer`, and the casts add nothing. Running the check at runtime cannot fail and changes no behaviour.

The fix is to assign `composer` straight to the locals. I could also drop the locals and call methods on `composer` directly, the way `RecordsHeaderContent` already does inline. I'd rather keep the named locals, so the skip-check and key-hash blocks keep their structure and the change stays purely mechanical. The same cleanup applies to `LazyRechargeItem`, `RechargeOptionContent`, `RecordsHeaderContent` and `RechargeContentLambda`. In some of those the cast sits inline in `changed(...)` calls rather than in a local. Other files probably carry the same pattern and need a look.

Nothing about control flow moves. The `(flags & 0xb) == 2` skip check, the compound-key-hash update guarded by `getInserting()` or a remembered-value mismatch, and the column setup all stay as they are. The only risk is a place where `composer` is actually typed more loosely, which would then fail to compile. A build will catch that. A test only needs to confirm that screens still compose, skip and recompose the same way: on first composition, and on recomposition with unchanged inputs where the skip path is taken.